The badge reveal and "what's new" popups are out of step with the rest of the app. They still take the old badge reveal model and reach the store manager through the old service locator. Other code now uses the store manager directly and reads the SDK theme as a property, so these popups no longer fit. Both popups should work with the current unlocked-badge model and store manager, and behave as before. An already-revealed badge still shows nothing, sends no analytics and returns false. Otherwise the analytics event, title, description, icon and theme fonts stay the same.

Right now `showBadgeReveal` takes a `model.BadgeReveal`. It checks `isRevealed()` first and returns false if the badge was already revealed, before any analytics or inflation happen. When the badge is not yet revealed, it sends a `BadgeRevealed` custom event labelled with `details().id()`. It inflates the reveal binding and fills the title, description and icon from `details()`. Both popups get their font from `ServiceLocator.GameStoreManager.getInstance().getSdkTheme()`.

The need comes from the surrounding code moving on. Other files import `GameStoreManager` straight from `app.elo` and no longer go through `ServiceLocator`. The new purchase-success view reads `sdkTheme!!` as a property. Badges are now described by `app.badges.model.UnlockedBadge`, which exposes `isRevealed` as a property and the badge itself as `badge`. This file has to follow, or it will not fit the rest of the code.

I'll switch the parameter type to `UnlockedBadge` and read `isRevealed` and `badge.id()`, `badge.title()`, `badge.description()` and `badge.icon()` in place of the `details()` calls. I'll also change the import to `app.elo.GameStoreManager`. I could wrap the old `BadgeReveal` in an adapter so callers keep passing it, but that keeps two badge models alive. It's simpler to take the type callers now hold. The callers of `showBadgeReveal` probably need updating to pass an `UnlockedBadge`, and I still need to look at them.

The theme is the edge case. `sdkTheme` is nullable as a property, so I use `!!` in both popups, the same way the purchase-success view does. This means a popup shown before the theme is set will throw instead of failing quietly. I'm not sure what the old getter did in that case, so I need to check whether anything can show these popups that early. The new view calls `requireInstance()`, while the existing calls here use `getInstance()`. I'll keep `getInstance()` so the change stays small. Whether it can return null in a way that matters still needs a look. The early return for an already-revealed badge stays first, so no analytics are sent and nothing is inflated for it, as the existing comment says.

A test should pin down three things. First, an already-revealed `UnlockedBadge` returns false and sends no `BadgeRevealed` event. Second, an unrevealed one sends the event with the label `BadgeRevealed_` followed by the badge id. Third, the title, description and icon come from `badge`. It's also worth checking that the theme font is applied to the text views in both the reveal and the "what's new" popups.